The values returned by `composer.currentLocals()` are stored in locals typed as `LayoutNodeRef`. What the composer hands back is the composition-local map that the layout node needs, not a node reference. This wrong type shows up in the notification card, the button support code, the progress bar row and several composable lambdas. It hides what the value really is and can keep the code from type-checking against the runtime. These locals should carry the composition-local map type the runtime uses, so the emitted layout nodes read correctly and compile.

In `NotificationCardContent` each layout emission follows the same sequence. It computes a hash from `composer.compoundKeyHash`, captures `composer.currentLocals()` into a variable, builds the modifier with `LayoutUtils.withCachedState`, and then starts a reusable node. This happens three times: for the card column (`locals`), the artist/album row (`rowLocals`) and the timestamp chip (`chipLocals`). All three are declared as `LayoutNodeRef`. That name suggests a handle to a node, but the value is the current set of composition locals. It is later applied to the node alongside the modifier and the key hash. The declared type is simply wrong for what `currentLocals()` returns.

The fix is to declare these variables as `androidx.compose.runtime.CompositionLocalMap` and import that type. That is the runtime's own type for this value. I prefer it to inventing a local wrapper or leaving the variable untyped and casting later, because it puts no conversion between the composer and the setter. The setter that consumes these locals probably expects a `CompositionLocalMap` as well, and I still need to confirm that in the setter code.

The same mistyped pattern appears elsewhere, so the fix has to be applied consistently everywhere. That covers `ButtonSupport`, `ComposableLambda`, `ComposableLambda3`, `ProgressBarLayer` (three sites, reading `composer.keyHash`), `ComposeBranchLambda` (including the `composer2` sites) and `RenderBlock`. I also need to search for any other `currentLocals()` callers still typed as `LayoutNodeRef`. Behaviour should not change. The best check is that the project compiles and that a card renders with its title, its row, and the chip when a timestamp is present, with locals still applied to each node.